The workgroup validity check in WorkflowDataAccessImpl quietly changes ids before looking them up. A fractional id loses its fraction, and an id too large for an int wraps. Either way the check can report a different workgroup as valid. Ids that can't map exactly to a workgroup id should be treated as invalid, just like empty ones.

Right now isValidWorkgroup turns the BigDecimal into a Long through intValue(). That throws away any fractional part and wraps values outside the int range. So 12.5 gets looked up as 12, and a very large id gets looked up as some unrelated number. The method then answers true or false for the wrong workgroup. An empty value already short-circuits to false through Utility.hasValue without calling getWorkflowInfo().

I'd like exact conversion instead, with failures landing in the existing NumberFormatException catch, which already returns false. Building the Long from stripTrailingZeros().toPlainString() does this. A value like 12.000 becomes "12" and parses, while 12.5 or anything past Long's range makes the Long constructor throw. Using longValueExact() would be another option, but it throws ArithmeticException, which this method doesn't catch. The string route reuses the handler that's already in place.

One edge case needs a look. On older JDKs, stripTrailingZeros() on a zero value may not normalize the scale, and toPlainString would then print "0.00…", which the Long constructor does not parse. I'll check that. Tests should cover:
- 12.000 is treated as 12
- 12.5 returns false with no workflow call
- a value beyond Long.MAX_VALUE returns false
- a large valid long is passed through unchanged